Removing faces from a mesh quietly changes the mesh that was passed in: afterwards its remaining faces point at the wrong vertices, so its area and shape come out wrong. Callers expect the input mesh to stay exactly as it was. Only the returned mesh should change.

Right now MeshUtils.removeFaces puts each kept face's int array from paths straight into newPaths. The index update that follows then rewrites those same arrays, so the input mesh's faces end up holding indices meant for the new point list. TurtleConstructor has a removeFaces with the same sharing. Its single-face sibling there already copies each kept path into a fresh array, and its comment points out that removeFaces does not. The smallest fix is to give each kept row its own copy with paths[f].clone() in both places, and to change the sibling's comment so it says the two now behave alike. Cloning is enough because the rows are flat int arrays. Neither the points nor the outer array needs a deeper copy.

The test should build a small mesh of two triangles that share an edge, with areas 0.5 and 1.5, and remove face 0. It then checks two things: the result has area 1.5, and the original mesh still has area 2.0. The removed face uses a point that no kept face uses, so the index update probably shifts the kept face's indices. Without the copy, the original's area would then come out wrong and the test would catch it.